The task bodies that run the photo-editing tools (skin, silhouette, cached image, body tone and shape, booty, layered, background blur, overlay, AI tool, anti-glare, image preview) all read the coroutine scope they run in as a nullable value. That typing is wrong: a running step always has a scope, and treating it as optional hides a broken invocation instead of exposing it. I want every one of these steps to require its scope up front, so a missing scope fails immediately and clearly at the start of the step instead of surfacing later.

Inside SuspendTaskContinuation, each tool-specific step begins the same way. It casts `subject`, `payload` or `captured` to its presenter, view model or loader, reads `carrier` as the coroutine scope, grabs `COROUTINE_SUSPENDED`, and then branches on `label` to resume at the right stage. Fourteen of these sites cast `carrier` to `CoroutineScope?`. The class is a `BaseSuspendLambda` implementing `Function2<Any?, Any?, Any?>`, and `carrier` is the slot holding the scope the lambda was started in. When the body is running, that scope should never be absent.

The nullable cast is therefore a typing mistake rather than a deliberate choice. It accepts a null the surrounding design never intends to produce. If `carrier` is null because of a bad invocation or a field that was never set, the step carries on with a null scope. What happens next depends on how `scope` is used further down each body. It is probably handed to `launch` or similar calls, possibly through `!!` or `?.`, so the failure either shows up far from its cause or work is silently skipped. Neither outcome is acceptable for code that drives image processing and callbacks like `ResultCallback`.

My fix is to cast to the non-null `CoroutineScope` at each of these sites. Kotlin then checks for null at the cast itself, so a missing scope throws right at the top of the step, before any label dispatch or presenter state is modified. I considered `requireNotNull(carrier as CoroutineScope?) { ... }` with a message. It gives the same fail-fast behaviour with more noise, and fourteen near-identical blocks don't need a custom message each. I also rejected keeping the nullable type and guarding each use with a safe call. That is exactly the quiet-skip behaviour I want to get rid of.

On edge cases: a `carrier` of the wrong type already fails the cast today, and it still fails with a ClassCastException, so nothing changes there. The only new failure is a null `carrier`, which now throws at the cast instead of flowing through. This check runs on every entry, including resumption at a later label such as label 2 in `prepareCachedImage` or `loadBodyTones`, or label 5 in the AI tool branch. That is fine as long as `carrier` stays set for the lambda's lifetime, which I expect but should confirm where the lambda is created and started. For the `kind` branches 0, 2 and 3, the change applies per branch and leaves their label handling alone.

Other code in this file needs a look. Anywhere `scope` is used with `!!` or `?.` becomes redundant once the type is non-null, and the compiler will flag those spots. I should simplify them so a safe call no longer looks like a possible no-op. I also need to check that every path that builds one of these continuations really sets `carrier`. If some path leaves it null, this change turns that path into a crash. That would be a real bug surfacing, not a regression to paper over.

For tests, I want each affected step, started normally with a real or test scope, to behave as before, including when resumed at each label. A test that invokes a step with a null `carrier` should show it throwing immediately, before any presenter field is modified. That pins down the new fail-fast contract.